The notification-dismissed receiver does not build. Its imports point at short, unclear packages (b2, c2, z6) where the dependency provider, the alarm model and the RxJava error type are not found. It should compile against the app's real packages, so that dismissing an alarm's notification removes that one alarm again.

Today NotificationDismissedReceiver imports DependencyProvider from b2, Alarm and AlarmStore from c2, and OnErrorNotImplementedException from z6. None of these resolve, so the receiver cannot build. The fix is to point the imports at where the types really live: the alarm package's configuration and model subpackages, and io.reactivex.exceptions. I keep the body of onReceive as it is. The other option, keeping the short package names and adding aliases or stub classes under them, would leave two names for the same types, so I don't take it.

Any other file that still imports b2, c2 or z6 probably needs the same fix, and I still need to check. A Robolectric test should send the broadcast with "intent.extra.alarm" set to 2 into an AlarmStore holding alarms 1, 2 and 3. It should then assert that only 1 and 3 are left, and clear the shared store afterwards.